Several locals and one comparison in ShowcaseUi are typed with short, meaningless names: au3, up6, zqc, wqc, zz2 and h9b. Because of that, a reader can't tell that these values are a composition local for colors, a layout direction, a view model store owner, a view model factory, creation extras and a Compose state. The code should name the real AndroidX types so it can be read and maintained without guessing. The same cleanup is being made across the other screens and sheets that resolve view models the same way. Behaviour must not change.

ShowcaseUi already runs correctly. The problem is only how it reads. The colors local is pulled from AppThemeLocal.colorsLocal into a variable of type au3. The Ltr branch compares spec.deviceScreenDirection against up6.Ltr. The view model block holds the result of e77.a(composer) as zqc, the factory from cee.g as wqc, the extras from rca.d as zz2, and the collected paymentData as h9b. None of these names tell the reader anything. Together with the surrounding comments, though, their roles are clear. The block looks up a ViewModelStoreOwner and bails out when it is null. It then builds a ViewModelProvider.Factory and CreationExtras, and oye.e turns a flow into a Compose State.

My plan is to use the framework types directly and leave the helper calls alone. I'll import LayoutDirection, CreationExtras, ViewModelProvider, ViewModelStoreOwner, ProvidableCompositionLocal and State. Then I'll retype each local and compare against LayoutDirection.Ltr. I could also rename or wrap e77.a, cee.g, rca.d and oye.e, but that would reach into many call sites and is out of scope here. Retyping the declarations is enough to make the intent readable.

The main risk is that a declared type doesn't match what the helper actually returns. Each one has to be checked. Does e77.a return a ViewModelStoreOwner? Does cee.g return a ViewModelProvider.Factory? Does rca.d return CreationExtras? Does oye.e return State? Is AppThemeLocal.colorsLocal a ProvidableCompositionLocal? And is deviceScreenDirection a LayoutDirection, so that the reference comparison still works? If any of these is wrong, compilation will catch it. Each of these helpers probably returns exactly these types. The other files doing the same lookup (CashoutConfirmSheet, PaymentComposables2, DestinationCardComposables) get matching edits, so the types stay consistent across the project.

Nothing at runtime should change. The group keys, the null-owner early return, the dirty masks and the h5e.k lookup keep their current form. A test should confirm three things. The Ltr branch still uses group 1897122876 for a left-to-right spec. A missing owner still reports the error and returns. The payment state still comes through to the composable.